When a WeChat user starts binding a phone number and then backs out, or the bind is refused (for example, the number already belongs to another account) or the request fails, the user's info and token stay saved. The app then acts as if that user were logged in. An unbound WeChat user should not be kept at all.

The shared response callback in the presenter has `loginReady` as its only hook. It stores `userInfo` on success, and otherwise hands the null result or the failure to `CallBackUtil`. The bind-phone call subclasses this callback and only reports `bindPhoneSuccess`. So when the bind comes back empty or errors out, nothing clears the user data that the earlier WeChat step probably saved. The dialog's cancel path in the activity has the same gap. I am adding a `loginFailed` hook that does nothing by default. It runs when `dataReady` returns null and in `onFailure`. Only the bind-phone subclass overrides it, to remove `userInfo` and `token`. Ordinary logins need no cleanup, so a per-call hook fits better than clearing inside the shared base. The activity's "don't bind" choice (res 3) clears both keys too. Logout should also drop `token`.

The tests should pin down three things. Cancelling the bind dialog leaves both keys empty. Binding a phone already used by another account shows the refusal and leaves both keys empty. A later successful bind still logs the user in.